Importing a Timemania XML file fails when a game has no time_coracao attribute. Integer.parseInt receives null, so one team-less game can stop the whole file from importing. Such games should import normally, stored with no favourite team, and Dia de Sorte games without a month should behave the same way.

In GameImportTask's parsing loop, a Timemania jogo element has its time_coracao attribute read with getAttributeValue and passed straight to Integer.parseInt. The Dia de Sorte branch does the same with mes. A missing attribute gives null, and an empty one gives a blank string. Either case throws, and the game is never built. The fallback already exists: the plain Bet constructor used for the other lotteries. So I use the team or month constructor only when the attribute is non-null and non-blank after trimming, and otherwise the plain one. I could catch NumberFormatException instead, but that would also hide malformed values, which should probably still be reported.

While I'm in this class, I'm moving the input stream in validateXml and the AssetFileDescriptor in the parse method into try-with-resources so they get closed. The test imports one Timemania game that has no team attribute. It then checks that exactly one row named "Sem time" exists with time_coracao = 0. That assumes the plain constructor leaves the team at 0, which still needs a look.